The dependency and Compose helper file in package `koin`, holding `AcceptorScreenContent`, does not compile. Many imports name packages that do not exist in the project, such as `account`, `branch`, `loan` and `user`, and the Retrofit import points at the wrong package. The text saver branches call members with unclear single-letter names that do not resolve. The merchant card key reads a property that `MerchantCardUiModel` does not have. The test-compose theme refers to a content holder that cannot be found. I want the file to build against the real types and to keep behaving as its comments describe.

`AcceptorScreenContent` is a two-argument function that picks its behaviour from `id`. Id 1 builds a lazy-list key from a `MerchantCardUiModel`. Ids 3 to 5 save a `TextFieldScrollerPosition`, an `AnnotatedString` and a `PlatformParagraphStyle` into a `SaverScope`. Id 6 joins coroutine context elements. Id 7 returns 60000. Ids 8 and up pull dependencies out of a Koin `Scope`. The logic is fine. What fails is the import block and a few member references, so the compiler stops before any of that logic matters.

Most of the failing imports are repository types whose real homes are elsewhere. `AccountRepository` is really `app.config.db.ConfigRepository`. `BranchRepository` is `repository.AcceptorApiService`. `LoanRepository` is `app.loan.api2.LoanService`. `UserRepository` is `app.dispatch.ProfileRepository`, and there are more of the same kind. I could rename every use site in the Koin branches, but that touches a lot of lines for no benefit. Aliased imports (`import … as AccountRepository`) keep the body as it is and move the fix to the top of the file. Related files are being fixed the same way. `TurnoverRepository` only needs its package corrected to `repository`, and Retrofit becomes `retrofit2.Retrofit`. I should not rename the class itself, because another file imports `koin.AcceptorScreenContent` under an alias and depends on that name.

For the saver branches, `SaversKt.l`, `Savers_androidKt.d` and `TextFieldScrollerPosition.a` do not resolve. Their intent is clear from the argument types: each runs the save half of the matching saver. So I will call `AnnotatedStringSaver`, `TextFieldScrollerPosition.Saver` and `PlatformParagraphStyle.Saver` directly, using `with(saver) { scope.save(value) }`, because `save` is an extension on `SaverScope`. Those saver objects are internal to Compose. To reach them, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files use. That ties the file to Compose internals that may move in a later version, and I accept that cost. The casts stay where they are, so a wrong argument type still fails with a ClassCastException before anything is saved.

Three smaller fixes remain. `MerchantCardUiModel` exposes `listingKey`, not `uniqueKey`, so id 1 reads that. The blank-key fallback to `"${model.id}_$index"` stays, and keys remain distinct only while each id and position pair is. Id 7 currently returns an Int. The value is probably a millisecond timeout that callers cast to Long, so returning `60000L` avoids a cast failure at the call site; I should check the callers. `testComposeContent` uses `ComposeKoinLambda(0)` as the MaterialTheme content. According to the comment I am adding, id 0 is the test screen's surface. The cast to `@Composable () -> Unit` only works if id 0 really takes `(Composer, Int)`, so I need to confirm that in `ComposeKoinLambda`.

Elsewhere, the other files in this group get the same aliasing and suppression treatment. Any remaining references to the old packages should be found with a project-wide search, because the build will fail on any one of them.

Tests should pin down five things. Ids 3 to 5 must return the same value the respective saver produces for a sample input. Id 7 must return a Long equal to 60000. Id 1 must return `listingKey` when it is non-blank and `id_index` when it is blank. Id 6 must format a single element and also a joined list. Finally, a module check should confirm that the Koin branches resolve every aliased type from a real scope.